Several view bindings, including the cashout provider row, type their root as a custom RootLayout and cast the inflated root view to it. The layouts' top-level element is a standard RelativeLayout, so binding can throw ClassCastException. The bindings should type and cast their root as the standard RelativeLayout so screens inflate reliably.

Right now CashoutProviderViewHolder keeps its root as a RootLayout, exposes it through getRoot(), and in the bind path casts the inflated view to RootLayout once arrow, icon and providerName are all found. The comment there already says the cast only works if the layout root is that type, or it throws ClassCastException. The layout's top-level element is probably a plain RelativeLayout, so the binding's declared type is what is wrong, not the layout. I'll switch the field, the constructor parameter, the getRoot() return type and the cast to android.widget.RelativeLayout. I won't touch the XML or loosen the cast to a generic View. Either choice would change what callers get back from getRoot().

The same mismatch is in other bindings: FragmentViewQrCodeBinding, TopUpSuccessViewHolder (where the root also serves as container), CustomerChatItemBinding (root passed twice) and probably more. They need the same retyping in every field, constructor, getter and cast. Callers that read getRoot() or getRootView() as RootLayout still need a look. A test should inflate each layout, bind it, and check that getRoot() returns the inflated RelativeLayout with no exception.